The tutorial slider adapter builds against classes with short, unclear names such as c.l.a.d_2, c.l.a.q and d.b.a.e_2. Its image loading and fragment navigation go through calls like e_2.e(...).a(...).k(...), s0, f, c and d, which nobody can read or maintain. It should use the standard AndroidX fragment API and Glide directly. The behaviour must not change: load the tutorial image, and on a card tap open the tutorial detail screen with its arguments, added to the back stack.

Today TutorialPagerAdapter loads each slide's image through e_2.e(context).a(tutorial.title).k(tutorialImage). On a card click it casts context to d_2, calls l() to get a q, and wraps that in new c.l.a.a(transaction). It then calls s0(bundle) on the fragment and f, c and d on the transaction. From the call shapes these are probably Glide's with/load/into, FragmentActivity.getSupportFragmentManager, Fragment.setArguments, and replace/addToBackStack/commit. The names are unclear, and that is the real problem. Other click listeners and DiscountPagerAdapter use the same pattern, so they move to the same APIs.

I map each call to its public equivalent. Glide.with(context).load(tutorial.title).into(tutorialImage) replaces the image call. For navigation I cast context to FragmentActivity and take getSupportFragmentManager(). I do not construct a transaction object by hand. I call beginTransaction(), because constructing c.l.a.a directly depends on internals, and beginTransaction is the supported route. Then come setArguments, replace(R.id.container, ...), addToBackStack(null) and commit(). The bundle keys "param1" and "param2" stay as they are. The load still uses tutorial.title as its source, and I leave that field choice alone.

The cast still throws ClassCastException if the adapter gets a non-FragmentActivity context. That matches the old d_2 cast. The imports change to androidx.fragment.app and com.bumptech.glide, and the build probably needs those dependencies declared, which I still need to check. A test should pin down that tapping a card replaces R.id.container with TutorialDetailFragment. It should check the fragment carries param1=imageUrl and param2=subtitle, and that back pops to the slider.